The private getters in SharedPrefsRepository (getBoolean, getInt, getString) each store the preference value in a local variable and then return it straight away. This adds noise and may trip lint's redundant-variable checks. Each getter should simply return the stored value, with behaviour unchanged.

Each of the three private readers in SharedPrefsRepository calls prefs.getBoolean, prefs.getInt or prefs.getString with the given key and default, assigns the result to a local named value, and returns it on the next line. The local is never logged, checked or transformed, so it is pure ceremony. I return the prefs call directly. I keep the block bodies rather than switching to expression bodies. That keeps them looking like their setter neighbours, and the doc comment above getBoolean stays attached to a familiar shape.

Signatures, defaults and return types stay the same. That includes the nullable String? from getString and the default of true for getBoolean, so callers need nothing. The change is purely cosmetic, so I see no edge cases. Other files in this cleanup probably get the same treatment, and they still need a look. Any existing tests on the public accessors should pass untouched, which is the thing to check.